Java code in the project calls ProductWhitelist through JVM-level names that the Kotlin value class does not expose to Java source: box_impl, unbox_impl, getNone_7hcufAc and the withSportsbookAllowed_7hcufAc-style builders. These calls do not resolve today, so that Java cannot be built. It should compile and get the same bits the Kotlin members produce.

ProductWhitelist is a @JvmInline value class with a private constructor over an Int `bits`. Its companion holds `None`, and it has builder methods like withSportsbookAllowed that return ProductWhitelist. Because the type is inlined, Kotlin mangles members that take or return it. Java sees no usable box_impl, unbox_impl, getNone or with* entry points, yet the Java callers use exactly names like getNone_7hcufAc and withVirtualSportsAllowed_7hcufAc. Where those suffixes come from is unclear to me, but the callers depend on them. I won't turn the value class into a regular class, because that changes every Kotlin caller. Instead I add plain members under those names.

The class implements the shared Unboxed<Int> interface, whose import I still need to check, and overrides unbox_impl to return `bits`, as OutcomeId, LeagueId, EventId and SportId now do. The companion gets a @JvmStatic box_impl, plus one bridge for each builder. Each bridge takes raw Int bits, wraps them, calls the real method and returns the raw bits, so the logic lives in one place. getNone_7hcufAc only needs @JvmName, so Java reaches it through Companion. I should check that the Java callers expect that. A test should check that each bridge equals the bits of the matching Kotlin call, including when starting from None. It should also check that unbox_impl on box_impl(x) returns x.